Picking a payment method on the payment methods screen does not yet carry through end to end. The backend should select it, the screen should show it as selected straight away, and home should learn which method it now charges. If the backend refuses, the previous selection should come back. Without this, home and the list can disagree about the rider's method.

Today the select coroutine reads the backend answer through opaque fields. It checks `a == 1` to decide whether to keep the picked card's id with the flag false or to restore `fallbackCard`, and it forwards `b` to home through `navigationChannel.d`. The answer is now described as a proper Moshi type with `status` and `payment_method`, so the coroutine has to read `status` and `paymentMethod`. It also needs to hand the method to the home route as the "SelectedPaymentMethodResult" result through the navigation channel's `setResult`, obtained via `getNavigationChannel()`. The delete coroutine moves the same way, to `status`, `selectedPaymentMethodId` and `selectedPaymentMethod`, so both keep writing the same result key to "homeRoute". I keep the decision and the order unchanged: only status 1 keeps the pick, and the result is sent in both branches after the state update.

The refused case needs care. Whether a 404 ever reaches this coroutine or is handled earlier still needs a look. The test has to pin this down. After selecting the balance, `selectedPaymentMethodState` should equal the balance id with false, and home's saved state should hold the matching `SelectedPaymentMethod`. Selecting an unknown id should put the previous selection back.